The child-support cell no longer fits the reworked view-model constructors, now that ButtonViewModel and ActionCellMultipleOptionsViewModel take different parameter names. The benefit-level picker should build with the new names and still behave as before: one button per level, with the current level unavailable.

This cell loops over BenefitLevel.values() and builds one ButtonViewModel per level. It passes a `toggled` flag set to `type != this`, so every level except the current one is flagged. It then hands the text and a hidden label to ActionCellMultipleOptionsViewModel as `model` and `buttonsTitle`, and spreads the buttons as varargs. Other call sites are moving to `enabled`, `action` and `title` on ButtonViewModel. The bank generator passes the multiple-options cell a comment label, a footer label and a plain array of buttons, so the vararg form and these old names probably no longer compile.

I keep the meaning and only rename. `enabled = (type != this)` keeps the current level unselectable. The labels go in as `subtitle` and `decorator`, and the array goes in as `buttons` with no spread. The action still writes `child.childSupport` and then reloads the list. The comment has to say "enabled" instead of "toggled". A test should check that exactly the current level is disabled, that the buttons follow enum order, and that pressing one updates the child.